In the create-diary dialog, and likewise the create-tag dialog, the soft keyboard often stays on screen after the dialog closes. The dialog forces the keyboard up on show, so closing it should reliably dismiss the keyboard, and do nothing if it is already hidden.

Right now show() focuses the input and calls toggleSoftInput with SHOW_FORCED. hideSoftKeyboard() then calls toggleSoftInput with HIDE_IMPLICIT_ONLY. That flag only hides a keyboard that was shown implicitly, and this one was shown by force, so the hide call probably does nothing and the keyboard stays up. A toggle is also the wrong tool for hiding: if the keyboard is already down, toggling could bring it back. I'll switch hideSoftKeyboard() to hideSoftInputFromWindow with the input field's window token and flags 0. That hides a forced keyboard too, and it is a no-op when nothing is showing. I'll update the comments to match.

I'm leaving the forced show in show() alone; only the hide side is broken. CreateTagDialog has the same hideSoftKeyboard pattern and needs the same fix. One edge case: input's window token should still be valid when hideSoftKeyboard runs, and the call sites still need a check for that. A test should show that after the dialog is dismissed the keyboard is hidden, and that calling the hide twice doesn't make it reappear.